The style list adapter still overrides the old view-holder hooks and uses the old click listener. The shared adapter base now names these hooks and the listener differently. The adapter needs to follow those names so it keeps compiling and a tapped style still reaches the screen's listener.

In the style adapter, ItemVH overrides bindData and onItemClick from BasicsViewHolder. On a click it calls itemListener?.onItemSelected(position, bean, true). The shared base probably now exposes bind and onClick, and the adapter-level listener is probably listener with onItemClick. The sibling adapters are moving to these same names: the toon style adapter and the func tab adapter now override bind and onClick and call listener?.onItemClick. I rename both overrides and keep the super.bind call, so the base binding still runs before the image and badge setup. The click still forwards the position, the bean and the trailing true unchanged, and I drop the redundant let. I also write the empty companion object with braces, to match the other adapters.

Whoever implements this listener elsewhere probably has to move to onItemClick, and I still need to check each one. A test should show that tapping an item delivers onItemClick with that position, bean and true, and that a bound item still loads its thumbnail and badge.